Map and add-on code is typed against the concrete LucyEnv class rather than the Lucy environment interface. This ties callers to one implementation. Code should depend on the environment interface throughout, with unchanged behaviour.

In MapPanel, updateMapEnvironment reads the environment's Lucy env into a local of the concrete LucyEnv type and passes it to mapComponent.setLucyEnv. That only compiles as long as getLucyEnv returns the concrete class. Once the environment accessors and setters across the code base (format bars, print preview factories, customizer panels, layer loaders, ScaleLabel) take and return ILcyLucyEnv, this local and its import have to move to ILcyLucyEnv too. I retype it rather than cast back down to LucyEnv, because casting would keep the concrete coupling and fail for any other implementation. The surrounding logic, the null check on environment and the transfer-handler handling, stays as it is.

Other files need the same retyping. The format items also move from getTimeFormat/getDisplayFormat to getDefaultDurationFormat/getDefaultDateTimeFormat, probably because those are the interface's names. A test should check that a map panel given an environment still passes that same env object to its map component.